The Saphiropedia GUI menu currently lacks the menu callbacks for checking whether a player can keep using it and for shift-clicking a slot. It needs both so that the screen stays open for the player and a shift-click on a slot does not misbehave or move items.

Right now SaphiropediaGuiMenu extends AbstractContainerMenu, adds the player's main inventory and hotbar slots in the constructor, and implements Supplier over a slot map. It does not define the "still valid" check, m_6875_, or the quick-move handler, m_7648_. The base class leaves these for subclasses to supply. So the menu either fails to build against the base class or, at shift-click time, hits whatever default the base class has, which probably is not what a read-only encyclopedia screen wants.

I'm adding m_6875_ to return true. The menu has no block position or bound item to check distance against, so there is nothing to validate. I'm also adding m_7648_ to return the empty stack, ItemStack.f_41583_, which turns shift-click into a no-op rather than trying to move stacks between the player slots. That needs the ItemStack import. A test should check that shift-clicking any slot leaves every stack where it was and that the menu stays open.